On the third registration screen, the app crashes if an activity result comes back, or the register button is tapped, before the image list has finished loading. That can happen when loading fails or is still pending. Both paths should do nothing instead of crashing.

Right now onActivityResult in NewRegisterThreeActivity calls adapter.handleActivityResult without checking adapter. The comment says the adapter exists only after loadImages() has succeeded. So any result that arrives first throws a NullPointerException. Two likely cases are a failed load and a recreated activity that gets a camera or gallery result before loading again. The uploadBtn handler for R.id.registerButton has the same problem, because it reads adapter.getImagePaths() right away.

The smallest fix is a null check at both points. When there is no adapter, onActivityResult skips forwarding the result, and uploadBtn returns at once. I don't create an empty adapter early, because the code expects the adapter to exist only after a successful load. A placeholder would quietly show an image list that doesn't exist. Returning without a message does leave the tap with no feedback, which is acceptable for now. A test should deliver an activity result and fire the register click while adapter is null, and assert that neither one crashes. It should also check that both still work normally once the adapter is set.